Avatar and image URLs are hard-coded in many places, and they point at different hosts from one screen to the next. On the QR-code profile screen, the user's head portrait loads from its own literal address. Images should all load from one configured server address, so pictures resolve the same way everywhere and the server can change without touching each screen.

In MyCodePicActivity, when headPic is non-null, Glide loads the head portrait from a hard-coded literal address ending in "downloadFile.do?url=/", with userInfo.getHeadPortrait() appended. It applies a GlideCircleTransform and falls back to default_head_pic. Many adapters and activities repeat this pattern, each with its own copy of the prefix, and the hosts differ between copies. So which server an avatar comes from depends on the screen, and a server move means hunting down every string. I'll point this screen at the shared Config.SERVER_IMAGE_DOWNLOAD constant and import com.quavalia.golf.configs.Config. I'm not adding a local helper, because the other screens need the same value.

The null check, transform, placeholder and target view stay as they are. Only the prefix source changes. I should confirm that the constant ends with the same "url=/" separator, since the portrait path is appended directly after it. The other screens that build image URLs need the same substitution. A test should check that the URL handed to Glide is the config prefix joined to the portrait path.